The movie details screen handles saved playback progress on its own, through helper names that the rest of the app does not share. The player, the history list and the series episode list now agree on one naming for stored progress, so a movie's position may not be found where the player saved it. As a result, "Resume · time" and its progress bar can be wrong or missing, and "play from start" may leave old data behind. The screen should read, show and clear a movie's progress exactly as the player and history do, for the current profile.

On the details screen, resumePlayback, updateContinueWatching and playFromStart all build the movie's progress key with FavoritesStore.streamKey(streamId). The screen then reads the position, the stored duration and the fraction through FavoritesStore helpers. The store is being rewritten around a single set of key names: a movie lives under vod_id in the per-profile playback_progress_v1_ preferences, and those names now come from MediaKeys. PlayerActivity saves and reads under those keys, and ActionTask clears history entries with MediaKeys.vodKey. If this screen keeps its own key builder, it could probably drift from what the player writes. So I am switching every lookup here to MediaKeys.vodKey(streamId).

Clearing needs the most care. clearResumePosition sounds like it drops only the position. MediaKeys says every content key has companion keys (duration_, updated_, completed_ and others). ActionTask's history removal already calls removeProgress with the vod key. I want "play from start" to do the same, so a stale duration or completed flag does not survive a fresh start. I still need to confirm that removeProgress removes the companions and not just the main value.

The display helpers also move to their new names: formatTime for the label, getSavedDuration for the stored length, and progressPercent for the bar. SeriesAdapter already uses getSavedDuration and getResumePosition, so the screens match. progressFraction becomes progressPercent, which suggests an integer percentage. I have to check that continueWatchingProgress has a maximum that fits that scale, or the bar will look full or empty. The fallback to fallbackDuration when the stored duration is not positive stays as it is. So does the 10,000 ms threshold, which updateContinueWatching and resumePlayback must keep in step.

A test should save a position through the player's key for a movie and check that the details screen shows the resume label and the right percentage. It should check that nothing is shown below 10,000 ms. It should also check that playFromStart leaves no position or duration behind under that key. Any other callers of streamKey, clearResumePosition, formatDuration, getDuration or progressFraction still need a look.